On the limited-task landing page, a sticker-category task shows a preview of the stickers it unlocks. The thin line over that sticker list does not behave like it does on other lists: it should appear once the list is scrolled down, so the content visibly passes under the header, and vanish again when the list returns to the top. Today it does not follow scrolling the way it should, which leaves the preview looking flat and unlike the rest of the app. The line should start hidden, show while scrolled, and hide again at the top.

The landing activity takes a task through the LiveDataBus key "limit_task_msg". For a task of type 2 it puts up a sticker category preview under the tag "preview_fragment". That preview's list, oversea_sticker_list, is probably a HideLineRecyclerView. Its sibling oversea_sticker_line is the divider that HideLineRecyclerView is meant to show or hide by comparing child positions with the line's position, using the hideViewLocation and childViewLocation arrays. My guess is that the preview's list never gets its hideLineView. The line then keeps whatever visibility the layout gives it, whatever the scroll position. I still need to confirm how the field is filled today.

The simplest fix follows from what the view already does. I'll give HideLineRecyclerView a public setHideLineView. The preview fragment can then pass its own line to the list once the view exists. Another option is a scroll listener in the fragment that flips the line's visibility by offset. That would copy logic the view already has and could drift from how other lists behave. So I'd rather give the existing view its line than write a second rule.

Edge cases to cover. The line should begin INVISIBLE before any scroll. Scrolling down should make it VISIBLE. Scrolling back by the same amount should hide it again. The list needs enough rows to scroll at all, and it needs a real measure and layout pass, or scrollBy does nothing and the test proves nothing. I should also check that setting the line twice, or before layout, does no harm.

For the test class, the existing test builds a TaskEntity and then posts it inline through the bus, with the remove in a finally. A second test needs the same posting, so I'll move it into a private static publish(TaskEntity) helper. The first test's assertions on btn_limit_sticker_unlock and the no-network view stay in the test body after the call. The new test opens the activity with taskId 7 and publishes a type-2 task with resourceId 3. It fetches the preview by tag, feeds 60 StickerEntity items through onStickerListLoaded(stickers, null), then measures and lays out the decor view at 1080 by 2340. It then checks the line as INVISIBLE, VISIBLE after scrollBy(0, 200), and INVISIBLE after scrollBy(0, -200).

This test should pin down that the line follows scrolling in both directions, not only that it shows once. A version that shows the line and never hides it should fail. So should one that never shows it.